On the profile-completion screen, the presenter's success callbacks have names that don't say what happened. One reads like a plain display of fetched data, and the other is a generic "upload succeeded". The callbacks should clearly tell apart "the info was saved" from "here is the returned info to show", so screen code stays readable and hard to misuse.

In `PerfectUserInfoPresenter`, two requests end in `accept`/`dataCallback` handlers. Each passes the result through `checkCallbackData(perfectUserInfo, false)` and, on `isErrorNone()`, calls the view. The first request calls `view.showPerfectUserInfo`, which sounds like rendering loaded data, although this path is probably a save. `uploadPerfectUserInfo` sends the file and map together and calls `view.uploadSuccess`, which names the transport rather than what the screen should do with the returned info. I want the first callback renamed to signal that the info was saved, and the upload callback renamed to say the returned info should be shown. The javadoc on `uploadPerfectUserInfo` must name the new callback.

Only the names change. The error path still toasts `getError_reason()`, and a result rejected by `checkCallbackData` still shows nothing. The view interface and every screen implementing it have to be renamed at the same time. A test with a mocked view should check that each success path calls the intended callback, that an error shows the toast, and that a rejected result triggers no view call.